The `login` and `signup` methods in `LoginNetworkService` name their parameters with an `m` prefix (`mEmail`, `mPassword`, `mFullname`). That prefix conventionally marks member fields, so these locals read like object state. The parameters should use plain names, consistent with the project's naming style, so the code is easier to read.

Right now `login` takes `mEmail` and `mPassword` and passes them straight to `udemyAPIClient.getAccessToken`. `signup` takes `mFullname`, `mEmail` and `mPassword` and forwards them, along with the default time zone ID, to `udemyAPIClient.signup`. The `m` prefix suggests these are fields. That is misleading next to real members like `context` and `udemyAPIClient`. I'll rename them to `email`, `password` and `fullName`, using camel case for the last one since it is two words. Nothing else in either method changes: the calls, `saveToken`, the return values and the rethrow in the catch blocks stay as they are.

Renaming parameters doesn't affect callers in Java, so no call sites need to change. I'm making a similar readability cleanup in the DB helper at the same time, renaming `openHandler` to `openHelper` to match its `UdemyDaoOpenHelper` type. There is no behaviour change, so existing login and signup tests should pass unchanged. The only thing to confirm is that the values still reach the API client in the same order.